Two test classes, OpenApiTasksTest and OpenApiAlarmServiceImplTest, each keep their own copy of a helper that runs a SQL query against the basedata route and returns every row as a list of column values. The copies are identical and will drift as more tests need them. The shared test helper that already sets the request context and empties tables should also be the one place that reads rows back. Then every test class can use the same behaviour, and any fix lands once.

Today OpenApiTasksTest has a package-private static rows(String) that calls DB.query on DBRoute.basedata. For each row of the ResultSet it builds a List<Object> from rs.getObject over every column index, starting at 1 and going up to getColumnCount inclusive. OpenApiAlarmServiceImplTest has a private copy with the same body. Both classes import ArrayList only for this helper. TestHost in kd.bos.openapi.base already serves the tests as a shared helper: it sets up the request context and deletes from the listed tables. Reading rows back belongs next to that cleanup.

I'll move one copy into TestHost as a public static rows(String) and keep the body unchanged. The assertions compare against literals like List.of(List.of(2L)) and List.of(List.of("1", "1")), so the row shape and the raw JDBC object types have to stay exactly as they are. I won't change it to return maps or to take parameters. TestHost probably needs java.util.List and ArrayList imports if it doesn't already have them, and that still needs a check. I'll also update its header comment to say it now reads rows too.

In both test classes every call becomes TestHost.rows(...). Then I delete the local helpers and the now-unused ArrayList imports. The OpenApiTasksTest copy is package-private, so other classes in its package might call it. I should search for other callers before I delete it. Each test class's own insert/exec helper stays where it is. No new test is needed. The existing assertions in both classes, run unchanged, show that the shared helper returns the same rows as the copies it replaces.